Several ad handlers use parameter names that mislead readers. In the splash ad handler, the value passed to the reporting helper is called a "result code", though it is really an action identifier. The context argument of `pullAds` is named `mContext`, which shadows the `mContext` field. These names should say what the values are, so that reporting and request code is easier to follow and harder to misuse. Behaviour must not change.

In this handler, `commitData` takes an int called `resultCode` and passes it straight to `TestUtil.PointTime.commitTid` as the argument after the adid. The name suggests an outcome, but the sibling handlers (the GDT and KS ones) pass the same slot and are being renamed to `actionId` too. I'll use that name here so all three read the same way. Inside the Runnable, `mContext` already means the field, so renaming only the parameter is safe. The three-argument `pullAds` is the bigger trap. Its parameter is named `mContext`, so within the method it hides the field of the same name. The calls to `super.pullAds`, `onCreate` and the single-argument `pullAds` happen to mean the parameter. But a later edit could easily assume it is the field. Renaming the parameter to `context` removes the shadowing and leaves every call getting the same object it gets today.

This is a rename with no logic change. The status switch on `getAdRequestStatus()` stays as it is, as do the tid "110" and the bundle-key lookups. The other handlers are being aligned in the same way, with `context`, `appid` and clearer callback argument names. I should check that no overriding signature in the base class is affected by the new names. Tests need to confirm only that it compiles and that reporting and ad pulls behave the same as before.